The video room handlers reach client and room state through single-letter fields such as client.l, client.L, room.f, room.h and room.e. This makes the message dispatch code hard to read and easy to misuse. Those fields should have meaningful names, with unchanged behaviour.

The video room message handler runs its work on client.l. It looks up the room in client.L by "roomId". If the room and room.f exist, it calls onMessage with the sender from "from" and the "msg" object. Read in context, l is plainly the executor, L the room map keyed by id, and f the room's listener. The names say none of that. I am renaming them to executor, rooms and listener. Sibling handlers and tasks use the same fields, plus room.h for tracks, room.e for participants and client.j passed to track.publish. So the rename must land across all of them together, including the javadoc comments that cite the old names.

This is a pure rename. The null checks on room and listener stay, and so does the JSONException logging. The dispatch order stays too. An alternative is to add accessor methods, but that widens the change with no need; direct field access matches how the code already works. Any remaining references to the old names, in other files I have not opened yet, still need checking so the build compiles. A test should pin down two things. A "msg" for a known room with a listener reaches onMessage with the right room, sender and payload. An unknown roomId is silently ignored.